The app-wide WaveContext has no way to obtain a bid requester for ads. Bidding, ad loading, interstitial requests and bidding-token lookups need one, built only when first used and then shared, and callers use different names to reach it.

WaveContext is a singleton object that holds lazily built services. Some members are made with lazy(SomeFactory), like bidTokenGenerator and adapterConfigRepository. Others are getter aliases over one shared value, the way firstFlagStateLazy and adSettings both return consentFlags. The object has nothing for ad bid requests yet. I'll add adBidRequesterLazy as lazy(AdBidRequesterFactory), so construction waits until first use, and an adBidRequester getter that unwraps .value for callers that want the instance itself.

The names callers expect (adLoaderLazy, interstitialRequesterLazy, biddingTokenProvider) are all meant to be the same object. So I'll make them get() aliases that return the one lazy holder, rather than separate lazy(...) calls. Separate calls would build several requesters and split their state. AdBidRequesterFactory still needs a look to confirm it fits what lazy() expects, as the other factories presumably do. A test should check that every alias returns the same Lazy, that the factory runs once, and that it does not run until first access.